The HTTP/2 connection factory in JettyWebServer is given an empty RateControl.Factory. That takes the interface defaults instead of Jetty's standard rate control, so control frames on a connection are not limited the way Jetty normally limits them. We want HTTP/2 connections to be rate-limited as Jetty does by default, here and in the other servers that set this up.

Right now the server builds an HTTP2ServerConnectionFactory and passes it an anonymous, empty implementation of RateControl.Factory. The comment says this takes the interface defaults in place of Jetty's standard rate control. In practice the connection never applies the windowed limit Jetty would otherwise install. The fix is to give the factory the same windowed limit Jetty uses: WindowRateControl.Factory with 128 events per second per connection. I'm not trying to invent a custom policy, and a bare factory is exactly what caused the gap. The import moves from RateControl to WindowRateControl in the http2 parser package. I'll update the comment so it says what the limit actually is.

WebServer has the same empty-factory pattern and needs the same replacement, using the io package there. A test should get the HTTP2ServerConnectionFactory from a secure connector and create a RateControl. Then it should check that 128 PING events are accepted and the 129th is rejected. That pins down both the count and that the limit is actually in effect.